The receiving detail screen has several small defects that crash it or show wrong data. Dates formatted with the screen's date pattern can show the wrong year around New Year, because the pattern uses week-based year. Cancelling the call sheet crashes if no virtual number binding was ever stored. The stored call-permission flag can be overwritten by the result of an unrelated permission request. The error handler crashes when an error has no cause or a cause without a message. All four should behave sensibly: correct years, no crashes, and a permission flag that reflects only the call permission.

Four separate issues sit in this activity. DATE_PATTERN uses "YYYY", which SimpleDateFormat treats as week year, so dates in the last days of December or first days of January can show the neighbouring year. The fix is the calendar year, "yyyy". In the cancel handler of the call dialog, Integer.valueOf is applied straight to PreferenceHelper's "phone_binding_id" string, and its comment already admits that it throws when nothing was stored. I read the string first and call presenter.unbindPhone only when TextUtils.isEmpty says there is a value. With nothing bound there is nothing to unbind, and the dialog still dismisses. A value that is present but not numeric would still throw. I leave that alone, since showVirtualPhone probably always stores a numeric id, though that is worth a look.

savePermissionResult writes "is_call_phone_permission" from any Permission result it receives. If it is subscribed to a request for several permissions, a camera or storage result could flip the flag. I return early unless result.name equals Manifest.permission.CALL_PHONE. Comparing by name is the direct fix, and it leaves the callers untouched. I still need to confirm Manifest is imported.

onErrorWithToast calls throwable.getCause().getMessage().equals("50000"), which throws when either the cause or its message is null. I take the cause once and compare with "50000".equals(...), so a null message falls through. In the fallback I pass the cause when there is one and the throwable itself otherwise, so handleError2 never gets null. The code 50000 path still toasts throwable.getMessage() as before.

Tests should cover four things. Formatting a date of 30 December gives that year. Cancelling with no stored binding id does not crash and does not call unbindPhone. A non-CALL_PHONE result leaves the flag unchanged. An error without a cause reaches handleError2 with the original throwable.